View model factories across the app, such as the avatar one, are declared against in-house factory interfaces in app.bridge2 and app.flow.suspend instead of Mavericks' own factory contract. All factory companions should use the library's standard factory type directly, so there is one consistent contract.

AvatarViewModel's companion Factory currently implements app.bridge2.ViewModelFactory<AvatarViewModel, SetAvatarState>, while the rest of the view models use app.flow.suspend.ViewModelFactory. The create(viewModelContext, state) override already takes Mavericks' ViewModelContext and casts it to FragmentViewModelContext to reach SetAvatarFragment. So the in-house interface adds nothing beyond Mavericks' MavericksViewModelFactory, and keeping two parallel local copies invites drift. I'll point the companion at com.airbnb.mvrx.MavericksViewModelFactory and swap the import. The create body stays as is, including the cast that only works from a SetAvatarFragment host.

The same swap has to happen in every factory companion. One of them, NotificationInboxViewModel, names only the state type, so its type arguments still need a look. Once nothing references the local interfaces, they can probably be removed. A test should confirm that a view model is still created through this Factory from SetAvatarFragment and that allowCancel is still copied from the args into state.